Error handling in the message list screen decides whether an error is a TaskException by looking for that word in the error's message. When the message is null it crashes, and a non-TaskException whose text happens to mention it fails on the cast. Errors should be told apart reliably, so users always get a sensible toast.

In MsgListActivity, two error callbacks, one after the badge reset and one in the load path that calls emptyView.showError(), branch on e.getMessage().contains("TaskException"). If so, they cast e to TaskException and toast getDesc(). Otherwise they toast e.getMessage(). This is fragile in both directions. A throwable with a null message throws a NullPointerException inside the error handler itself. Any other exception whose message contains that text makes the cast throw ClassCastException. And a real TaskException whose message lacks the word falls through to the raw message instead of its description.

The check the cast actually needs is the type, so I replace the string test with e instanceof TaskException in both places and leave the cast and toasts as they are. A null message no longer breaks the check. Tests should cover three cases: a TaskException toasts its description, a plain exception whose message contains "TaskException" toasts its message without crashing, and in the load path showError() still runs before the toast. Whether TaskException subclasses or wrapped causes need unwrapping is worth a look.